Every time the resume preview redraws its expandable groups, a fresh Volley request queue appears to be started, so its threads keep piling up. The same seems to happen with the two training pages when they are rebuilt after a screen rotation. Request threads should stay at a steady count rather than grow with each redraw or rebuild. Otherwise the app slowly wastes memory and threads.

My reading is that the adapter behind the preview's expandableListView probably creates a new request queue inside its group or child view code, so each notifyDataSetChanged starts another cache thread and four network threads. The fix is to create the queue once and reuse it, likely per adapter or per activity, not on every redraw. I also want to check whether a process-wide queue fits the project better. A second case needs the same treatment: the training fragments seem to own queues that outlive them. Their queues should be stopped when the fragment or activity goes away, so a rebuilt page doesn't leave the old one running.

To test this I count live threads whose class name starts with com.android.volley. After a redraw and an idle, the count must match what it was before. For TrainingActivity, I recreate it, wait until the count drops back, then assert equality. This proves the old pages' queues stopped and no extra ones linger.